Several screens have a method named initActionBar that does something else entirely. On the main screen it shows the member tab. In the web and news views it opens the share popup. The misleading name confuses anyone reading or calling these methods. Each should have a name that says what it actually does.

Right now the member radio button in MainActivity calls initActionBar, which shows the member fragment using the same add-or-show transaction pattern as the other tabs. A comment had to explain that it shows the member fragment "despite its name". WebViewActivity and NewsViewActivity each have their own initActionBar, and that one builds or reuses the share popup. All three names are misleading, and since they share one name they could be confused with a real action-bar setup in BaseActivity. That base-class question still needs a look, to make sure none of these methods is meant to override something. I'll rename the MainActivity method to showMemberTab, to match showReportTab, showIndexTab and showMineTab. The two share methods become showSharePopup.

The renames change no behaviour. The member listener in MainActivity has to be updated, and so do the menu-item listeners and the iv_share click handler. Any other callers across the project need a search, because these methods are public. The only check needed is that tapping member still shows the member fragment and that share still opens the popup.